The tab-pager setup in MainActivity is hard to read and maintain. It builds its adapter and page list through opaque single-letter types and methods in the smarttablayout helper package, such as a.a.c, a.a.d.a(...), a_2().a("from", 1) and .a. A reader cannot tell which call adds a page, which one builds the arguments Bundle, or what the adapter class is. I want the Categories/Latest/Popular pager expressed with descriptive names for the adapter, the page-list builder and the argument bundler. Behaviour must stay exactly the same.

Today MainActivity holds its pager adapter as com.ogaclejapan.smarttablayout.a.a.c. It builds three pages, Categories, Latest and Popular, through the builder a.a.d.a(this). Each page is added with a call to .a(...), and the finished list is read from the field .a. The "from" arguments, 1 for Latest and 2 for Popular, are packed by a_2().a("from", n), and the Bundle is pulled out through .a. The code works, but every name is unclear, so the code does not show its own meaning.

The helper classes themselves are being given readable names. The adapter becomes FragmentPagerItemAdapter in a utils.v4 package, with FragmentPagerItems and Bundler alongside it. That means every caller has to move with them: MainActivity, CustomTabExample2, MyCollection and SetAsWallpaper2. MyCollection also switches tabLayout.a(index) to getTabAt. I could leave a thin alias under the old names, but that only keeps two vocabularies alive. Updating the callers directly is cleaner.

In MainActivity the change is a rename only. The pages keep the same order and titles, Latest still gets from=1 and Popular from=2, and setOffscreenPageLimit(pagerAdapter.getCount()) stays. The adapter still writes "FragmentPagerItem:Position" into each page's own args Bundle inside getItem, so that behaviour carries over as well. The things to check are that the builder's final list field is really named items and the Bundler's field bundle, and that no other caller still uses the old package. A test should confirm that the adapter reports three pages, returns those titles in that order, and gives each FragmentWallpaperList the expected "from" value.